The servicer session's close-type codes are passed around as bare string literals. A normal stop is "2" and an abnormal stop is "3". The callback side already compares them against named constants in ServicerConstants. Because the two sides express the same values differently, a mismatch or a later renumbering could silently turn "customer terminated" into "servicer finished" and show the user the wrong farewell message. The session's stop handling should use the shared definitions. The accept handling should also be tidied, with no change in behaviour.

When a ServicerStopPacket arrives, the session records surveyTime. It then sets closeType to "2", or to "3" if stopPacket.isNormal() is false, and passes that to callback.stop. The single-session callback decides its message by checking ServicerConstants.CLOSE_TYPE_CUSTOMER_TERMINATED and CLOSE_TYPE_SERVICER_TERMINATED, but inside that branch it still tests the literal "3". The connection's error handler also passes a literal "3". The meaning lives in two places, and only convention keeps them in sync.

I will import ServicerConstants and use CLOSE_TYPE_SERVICER_FINISHED for the normal case and CLOSE_TYPE_CUSTOMER_TERMINATED for the abnormal case. I need to confirm that those constants really hold "2" and "3". If they don't, the message selection downstream changes, and this is meant to be a pure refactor. The same replacement belongs in the callback's ternary and in the connection-closed-on-error path, so that no literal close type remains.

The ServicerAcceptPacket branch holds getAcceptFrom() and getPacketID() in locals that are used only once. I will inline them. The order stays the same: servicerJid is assigned before callback.accept runs, because the callback might read it.

A test should check two stop cases. A normal stop packet should produce callback.stop with the servicer-finished constant. A packet with normal=false should produce the customer-terminated constant and the "网络连接已断开" message. A third test should check that accept sets servicerJid to the accept-from value and forwards the packet ID and servicer name.